Screens call the base activity expecting snackbar helpers under names like showMessage, showError, showToast and showSnackbarRes, but the base activity only offers showSnackbar. Those calls currently fail to compile. Every screen should be able to show a short message through these names.

BaseActivity already has showSnackbar overloads, one taking a String and one taking a @StringRes Int. The screens were written against a wider vocabulary. They use showMessage for both text and resource IDs, showError for text, showToast for both, and showSnackbarRes for an ID. Rather than touch every caller, I'll add thin one-line delegates to the existing snackbar methods. That keeps a single display path and one place to change the look. I'm leaving showToast(String) open in case a screen overrides it, which is probably why it is called as a toast. That still needs a look. BaseDialogFragment gets the same showSnackbarRes alias so dialogs match.

Overloads that differ only by String versus Int resolve cleanly. Since these are pure delegates, a test only needs to check that each name produces the same snackbar as the matching showSnackbar call. For the open showToast, the test should also check that a subclass override is respected.